The biome HUD sometimes shows the wrong biome. It reacts to every player's update, including other players nearby and the integrated server's copy of the player, so the text can jump to biomes the local player is not in. Near negative coordinates it also reads the wrong column. The HUD should follow only this client's own player, at the block it actually stands on.

Right now onPlayerUpdate accepts any LivingUpdateEvent whose entity is an EntityPlayer. That event fires for every living entity, both on the client and on the integrated server. So other players, and the server-side copy of our own player, all feed their biome into the HUD. I also want the entity to be the same object as Minecraft.func_71410_x().field_71439_g, the client's own player. Comparing by identity is simpler and stricter than checking a side flag or the player's name. The position is taken with a plain int cast, which truncates toward zero. At x = -0.5 that gives 0 rather than -1, so I switch to Math.floor for both coordinates.

The test fixture has to set mc.field_71439_g to its player. That player becomes an EntityClientPlayerMP. The test for non-player entities should also post an event for a second EntityPlayer and check that the displayed biome stays "Plains". A case at a negative fractional coordinate would be a useful extra check that flooring picks the right column.